Voice messages in private and group chats are saved as ".wav" and sent as "audio/wav", but the recorder probably does not write WAV data. Receivers may then get a file whose label does not match its contents and fail to play it. The file and its type should match what is recorded.

In `recordAudio` the temp file is created with a ".wav" suffix. The send path builds an `Attachment` with a "data:audio/wav;base64,…" URI and the MIME type "audio/wav". `MediaRecorder` cannot write WAV, so the configured output format is probably MPEG-4 with AAC. I still need to check the `setOutputFormat` and encoder calls to be sure. One option is to make the data really be WAV, by recording with `AudioRecord` and writing a RIFF header by hand. That is much more code. The simpler fix is to label the data for what it is: an ".m4a" temp file and "audio/mp4" in both the data URI and the type field. Local playback through `MediaPlayer` uses the file path, so the new suffix should not affect it. Whether the server and other clients accept "audio/mp4" still needs a look.

The same recording code exists in `GroupChat`, so it needs the same change. Otherwise group voice messages stay mislabeled. The chat test writes "RIFF-voice" into the recorder's file, which implies WAV content. It should write neutral bytes instead. It should then check that the uploaded file has content type "audio/mp4" and that those bytes reach the server unchanged.